The fragments, H5Fragment among them, override and call framework methods through short opaque names such as a(...) and d() instead of the real lifecycle and argument API. This makes them hard to read and maintain, and fragile against the support library. They should use the standard Fragment method names.

Right now H5Fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and reads its arguments through d(). Those names say nothing. Whether a(...) actually overrides the framework callback depends on what the base class exposes, and I should check BaseFragment rather than assume. The fix is to rename them to onCreateView and getArguments so the @Override lines up with the real Fragment API. loadPageData keeps the same flow: it returns early when there are no arguments, loads "url" if it is non-empty, and then reads and shows "title".

This is a project-wide cleanup, so I'm not adding wrapper aliases in BaseFragment. The other fragments move the same way: setArguments, startActivity, startActivityForResult, getString, onActivityResult and onDestroyView. SmartRefreshLayout also moves to its named listener API. A test should confirm that H5Fragment inflates its view and loads the url and title from its arguments, and that it does nothing when the arguments are null.